The connect screen's camera message handler checks replies against bare numbers: 257, 3 and 2. These are readable only with the Chinese comments beside them. The firmware update screen has the same habit. The command codes should be referred to by meaningful shared names so the message handling is self-explanatory and consistent across screens. Behaviour must stay exactly the same.

In ConnectActivity.onReceiveMessage, when the JSON payload is non-null, the code compares msg.getCommand() against literal integers. On 257 (session established) it marks success, stops the connect timer and sends the camera clock setting. On 3 (all current settings) it parses the "param" array. On 2 (setting applied) it resets setInfo and requests all current settings again. The meaning of each number lives only in an adjacent comment. FirmwareUpdateActivity repeats 257 and uses 1283 for the directory change, so the same codes are scattered as magic numbers across screens.

I'll reference named constants from the AmbaCommand class in the connect lib package alongside AmbaCommandHelper: AMBA_START_SESSION, AMBA_GET_ALL_CURRENT_SETTINGS and AMBA_SET_SETTING. I'll import it here and in the firmware update screen. The key thing to verify is that each constant's value matches the literal it replaces (257, 3, 2, and 1283 for AMBA_CD). Any mismatch would silently break the session handshake or settings refresh. They also have to be compile-time constants, because FirmwareUpdateActivity uses them as switch case labels. The if/else structure and the comments stay as they are. I'm not touching other literals in these handlers yet. A useful check is a test that feeds messages with each command code and confirms the same branch fires as before.